In the spreadsheet export, the totals row is computed with variables called socCash and socDb, names that say nothing about the balance and price columns they fill. Readers have to trace column indexes to see what each total is. The names should match those columns, and the exported output should stay exactly the same.

The export loops over events twice. One loop sums each TransactionRecord's amount into socCash, and the other sums its count into socDb. Both start at 0.0f and are stored as doubles. socCash goes into column 3 and socDb into column 4, in row events.size() + 1. The comment above says that row sits under the balance and price columns, but the variable names don't say that. Someone editing this has to match column indexes against the header row to know which total is which.

I'll rename socCash to totalBalance and socDb to totalPrice. The new names follow the comment's wording and line up with the column each value is written to. I'm keeping the two loops, the 0.0f initialisers, the column indexes and the row arithmetic exactly as they are, so nothing in the exported file changes. The count field feeding a "price" total may still deserve a separate look against the header definitions. Because this is a pure rename with no behavioural change, existing export output should match byte for byte. A test that checks cells (3, n+1) and (4, n+1) against the summed amount and count is enough to confirm it.